The base activity and base fragment have small readability and lint problems. Preferences are opened with a bare 0 for the mode. The logout receiver's intent parameter is a cryptic `i`. The fragment's logout observer is a raw type that needs a cast. I want these cleaned up without changing how anything behaves.

BaseActivity opens the "setting" preferences with a literal 0. That only means private mode if you know the constant. The comment beside it has to explain this and say that BaseFragment opens the same file. Switching both classes to Context.MODE_PRIVATE names the intent directly, and the comment can simply say the private "setting" file is shared. The value is still 0, so the islogin flag keeps living in the same file and no stored state changes. BaseFragment needs an import of android.content.Context for this, and BaseActivity probably already has it because onReceive takes a Context.

In the logout receiver I rename `i` to `intent`. The ACTION_LOGIN_OUT check and the exemption for the two login screens stay exactly as they are. In BaseFragment, typing the Observer as doLogOutResultBean removes the cast in onNext. I also drop the redundant TextView cast on findViewById. A quick manual check should confirm that logging out still writes islogin to the same file and that the login screens are still not closed by the broadcast.